The static initializer of BPEL_BIN sets up the single "Dequeue" initiation entry in a roundabout way. It declares a local variable, sets it to null, assigns it, and then copies it into the array. I want this simplified so that the array slot is filled directly, with the same entry and clearer code.

Right now the static block declares a local com.collaxa.cube.engine.core.InitiationInfo, sets it to null, immediately reassigns it to a new InitiationInfo built from "Dequeue", "DequeEDISignal" and BpelNames.DEQUEUE_PTT_QNAME, and only then stores it in initiationInfos[0]. The null initialization and the separate store add nothing. They only spread one assignment across several statements and leave a stray blank line behind.

I will construct the InitiationInfo straight into initiationInfos[0] and drop the temporary. The constructor arguments stay as they are, so what getInitiationInfos() returns should not change. This relies on initiationInfos already being allocated with at least one slot before the static block runs, which the existing code already relied on. I will confirm that the array is still declared and sized ahead of this block. A test should check that getInitiationInfos()[0] is non-null and carries the "Dequeue" and "DequeEDISignal" values with the DEQUEUE_PTT_QNAME port type.